Image loading in the full-screen pager goes through calls with cryptic names like f_2.b(...).a(...).c(), which makes the code impossible to read or maintain. The same image load (source disk caching, cross-fade, loading placeholder) should read plainly through Glide's public API, matching the grid and splash screens.

Today instantiateItem in FullScreenPagerAdapter builds an ImageView and loads activity.ganeshImages[position] into it through a chain of single-letter calls on com.a.a.f_2. Nobody can tell at a glance what each call does. By lining each call up with Glide's builder order, I read it as with, load, diskCacheStrategy(SOURCE), crossFade, placeholder(R.drawable.loading) and into. ImageGridAdapter and SplashActivity use the same chain, so I rewrite all three at once. Otherwise one screen would keep the unreadable form.

I map each call to its named equivalent and change nothing else. That means DiskCacheStrategy.SOURCE, crossFade() and the loading placeholder all stay, along with the application context and the container.setTag(position) logic. I'm not taking the chance to switch strategies or drop crossFade, because behaviour should stay the same. The com.a.a.f_2 import becomes the two Glide imports. I still need to check that the Glide version in the build has crossFade() and DiskCacheStrategy.SOURCE, since both were removed in later Glide versions. A check should confirm that pager pages still show the placeholder and then the right image for each position.